Fragment subclasses of the MVVM base fragment fail to compile. Some provide their ViewModel under a different method name, some read it as a `viewModel` property or through `getViewModel()`, and some put their retry logic in an `onRetry()` override. The base fragment should accept all of these so existing screens build and behave as before.

Right now `BaseMvvmFragment` declares `createViewModel()` as abstract, keeps the model in the private `mViewModel`, and has an empty `onPageRetry()`. Any subclass that supplies its model through another method, reads it by a public name, or overrides `onRetry` cannot compile. I'll make `createViewModel()` open and have it delegate to an open `initViewModel()`. The fallback throws `IllegalStateException` naming the class, so a subclass that overrides neither fails loudly at creation instead of silently running without a model. I'll expose the model as a `viewModel` property and also as `getViewModel()`. Both compile to the same JVM getter name, so the property getter needs `@JvmName("viewModelValue")`.

`onPageRetry()` will call a new empty open `onRetry()`, so existing overrides of either hook keep working. The activity base needs the same aliases, and it gets extra ones too. Tests should check that a subclass overriding only `initViewModel` gets its model. They should also check that one overriding neither throws, and that a retry reaches `onRetry`.